The codebase is full of redundant casts on findViewById results and other noisy constructs, such as an Intent built by wrapping another Intent. These make the activities and adapters harder to read and trigger lint warnings. They should be cleaned up without changing behaviour.

In ActivityVideo, the llBtnNext case builds its intent as new Intent(new Intent(this, Activity2DetailsList.class)). The copy constructor just clones the inner intent, so one object is thrown away for nothing. Constructing the intent directly with this and Activity2DetailsList.class gives the same target and keeps the "key_last_screen" extra behaviour. In the finish-request dialog, btnNo and btnYes are cast to LinearLayout even though findViewById is generic and infers the type from the assignment. The casts can go with no runtime effect, as long as the project compiles against an SDK where findViewById is generic. That is probably already true, because other places assign findViewById results without casts.

The same cleanup applies across the project: Activity3SendData, Activity0Start and the adapters drop their casts, and Activity3SendData also folds away temporary variables like finType and jsonGet. For the type variable to be used directly inside the Runnable, it must be effectively final, and I still need to check that. No new test is needed. A build and a quick pass through the video screen's next and exit buttons should confirm nothing changed.